The Robolectric tests keep their own copies of the same screen and UI helpers. The note tests' base class has one set: opening and closing activities, following the next started activity, binding the media service, finding a fragment's list, reading text, getting the latest popup, confirming input dialogs and feeding HTML to the rich editor. The group and share tests carry near-identical copies. The copies drift apart, and each test class has to manage closing its own screens. The wanted outcome is one shared set of these helpers that every test area uses, with screens still closed after each test.

Right now the note tests' abstract base class does several jobs. It keeps a list of ActivityController instances. It opens activities through Robolectric.buildActivity and setup. It follows getNextStartedActivity with a class check, and in an @After method it tears down every opened controller in reverse order, skipping ones already destroyed, then idles the main looper. It also holds the bind-service wiring for MediaService, the intent factory, the fragment-to-XRecyclerView lookup, a text-of-view reader, the latest-popup accessor, a dialog confirm that types into R.id.editText and presses the positive button, and typeHtml, which pushes a re-callback URL into the RichEditor. None of these helpers is about notes.

The group tests import Robolectric, ActivityController, RichEditor, URLEncoder, MotionEvent, SystemClock and the MediaService class themselves, so they are probably carrying parallel copies. The share tests bind MediaService through ComponentName and Context on their own. TestSupport already holds the server, sign-in and waitUntil, so it is the natural home for these helpers. I'll move them there as public static methods. It will also own one static list of opened controllers, with a closeOpened that does the same reverse teardown. start and next will register with that list. EventBus subscribers from activities then get unregistered in one place whichever test class opened them.

A static list across tests is a risk: if a class forgets to call closeOpened, screens leak into the next test. The note base class therefore keeps its @After closeAll, and it now only delegates to closeOpened. Other test classes need the same call in their own @After. I also want closeOpened to clear the list after tearing down, or controllers from one test stay in it for the next. I'll check that when I write it. The isDestroyed guard has to stay, because some tests finish activities themselves.

In the note base class, signIn will call bindMediaService, and the looper idles in row will use the shared idle. The helpers that are really note-specific stay here: folder(), rows, row, title(s), the pull and scroll gestures, popupClick, the toast check and html. The group tests import row and rows from TestSupport too, so the note copies may duplicate them later. I'm leaving that for now to keep this step small.

The shared confirm keeps the nullable text parameter. Callers that used a no-argument confirm, as the group tests do, now pass null explicitly. TestSupport also gains idleFor and an until that advances the looper clock while waiting, because the group tests relied on that for layout and delayed posts. waitUntil itself will just call idle.

Nothing about app behaviour changes, so no new test is needed. The existing note, group and share suites should still pass with the same assertions, which shows the moved helpers behave the same. The points to watch are teardown order and that no activity stays alive into the next test, for example through duplicate EventBus registrations. Imports that are no longer used in each test file should be removed so that the compiler only warns about real leftovers.